The phone presentation remote server only listens on one chosen LAN address, so this machine can't reach it through other addresses such as loopback. The remote should be reachable both from a phone on the local network and from the computer itself, and it should still only accept local-network peers.

Today the server binds to `InetAddress.getByName(ip)`, where `ip` is either the supplied `host` or the first address from `PadAddress.localIPv4()`. Because of that, connections arriving on any other interface, loopback included, are refused. So the computer can't open its own remote page on localhost, and a machine with several interfaces only answers on whichever address happened to be picked first. I'll create the `HttpServer` with a wildcard `InetSocketAddress(port)` instead. The port logic stays as it is: `JOINTO_REMOTE_PORT`, or 0 so the OS chooses, with the real port read back from the bound address afterwards.

Binding everywhere widens who can connect at the socket level. Limiting access to LAN peers therefore depends on the `lanPeer` check on the handlers, and I still need to confirm that every context applies it. `ip` should stay as the advertised address in the URL/QR code. I'll check that nothing else assumes the server's bound address equals `ip`. A test should connect over loopback and over the LAN address and succeed on both, and it should confirm that a non-LAN peer is rejected by `lanPeer`.